The mob element classes, and several recipe, fuel and procedure classes alongside them, are full of casts that do nothing. A literal 1 is wrapped as (int) (1), and registry lookups for biomes and sounds are cast back to the type they already return. This makes simple code like the doxxmite's drop, sound and spawn setup harder to read and review. The cleanup should apply the same way across the mod's elements. Spawn settings, sounds, drops, smelting results and fuel values must all stay exactly as they are.

In the doxxmite element, `init` builds its spawn-biome array by looking up "minedoxx:thesublands" in `Biome.field_185377_q` and casting the result to `Biome`. The entity's ambient, hurt and death sounds each look up a name in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. The drop item and the rare drop both build an `ItemStack` with a count written as `(int) (1)`. None of these casts changes a value. The literal is already an int. The registry lookups probably already return the registry's value type, and that is what lets the code compile without the casts. This is clutter left by generated style, not a bug.

I'll drop the casts and keep every call the same: the same resource names, the same spawn weight of 20 with groups of 3 to 30 as `EnumCreatureType.CREATURE`, and the same items. I could instead pull the repeated lookups into a helper, but that would change structure while the goal is only readability. Casts are also neutral for the edge case that matters. If the biome or a sound name is not registered, the lookup yields null with or without the cast, so null handling stays exactly as it is. The comment about "minedoxx:thesublands" needing to be registered by `init` still holds.

The same pattern appears across the mod, so I'll apply it consistently. That covers the subanoid element (including its fully qualified `net.minecraft.util.SoundEvent` casts and a `(float) 0.5` shadow size), the fuel handlers, the smelting recipes, the ultranium sword's potion effect arguments and the doxxo block drop. For tests, there is no new behaviour to check. What they should pin down is that the code still compiles, and that the spawn entry, sounds, drop item, rare drop count of one, smelting outputs and fuel burn times come out the same as before.